The `checkUpdate` method in `UpdateManager` has a misspelled parameter, `isQuite`, where "quiet" is meant: it controls whether result toasts are suppressed. The misspelling confuses callers and readers. Rename it to say what it means, with no change in behavior.

`checkUpdate(Context, String, boolean isQuite)` stores the URL, skips the check if one is already running, and shows the update dialog when a newer version exists. Otherwise it shows a toast, and the flag controls that. If the flag is false, the user sees "当前已是最新版本^-^" when already up to date, or "检测更新失败" on error. If true, those messages stay silent. The name reads as "quite", which hides its meaning. Renaming it to `isQuiet` makes the intent plain.

The parameter is used in the signature and the two `!isQuite` checks, inside the success and error callbacks, so all three must change together. It is a positional Java parameter, so callers need no edits. The rename changes no logic or strings, and `checking` is still reset as before. I'm also renaming `pro` to `progress` in `UpdateDialog.setProgress` in the same spirit. No new test is needed beyond confirming it still compiles.